The player search screen decides whether players may be added, and whether its subtitle appears, from the wrong game values. Adding should depend on the current week and day, and the subtitle on the stored app-version value, so that both appear only when intended.

Right now canAddPlayers reads getCurrentLeague and getPlayerCount from GameDao and allows adding only when the league value is 1 or 14 and the player count is below 10. The subtitle code reads getClubTier and shows the subtitle only for tier 2 and above. Those thresholds fit the calendar fields better: 1 or 14 looks like a week number and "below 10" like a day. So the fix is probably to read getWeek and getDay for the gate and getAppVersion for the subtitle. I keep the comparisons as they are.

I also keep the local names currentLeague, playerCount and club_tier and the comments, so the change stays small. Renaming them would make the code clearer, but it can come later. The boundary cases are week 1 versus week 14 and day 9 versus day 10. Each GameDao is still closed right after it is read. A test should set the week and day in the database and check that adding is allowed only in weeks 1 or 14 with a day below 10. It should also check that the subtitle appears only when getAppVersion returns 2 or more.